Several private fields in class `e` have names that say nothing about what they hold. One holds the `Context`, one holds a lazily fetched `PackageManager`, and one holds a per-key count of loader attempts. All three carry a numeric suffix, and one name echoes the class name itself. Anyone reading the caching or package-lookup paths has to trace each field back to its constructor or first assignment to work out what it is. Please give these fields descriptive names. The class's behaviour and its public and interface surface must stay exactly the same.

Class `e` stores the constructor's `Context` in `a_3`. Almost everything reads from that field. `c(String)` calls `getSystemService` on it, and every gate check goes through `c.a(this.a_3).b().h(...)`. The reflective `queryIntentServices` and `resolveActivity` calls start from `a_3.getPackageManager()`, and `f()` returns its `getApplicationInfo()`. `c_3` is a `PackageManager` that `a(String, int)` and `b(String, int)` each fill lazily from `a_3` on first use. It then serves `getPackageInfo` (including inside the anonymous `a<PackageInfo>` loader) and `getApplicationInfo`. `e_3` maps a key string to an `Integer`. It is read to decide whether to fall back to the cached value in `d`. After the loader returns it is set to 1 or incremented, and a thrown exception skips that step.

None of this is broken. The cost is readability. `a_3`, `c_3` and `e_3` give no hint of their role, and `e_3` sits inside a class called `e`. The attempt-counting logic depends on the difference between "key never seen" and "key seen N times". With an opaque field name, that logic is hard to follow. I want to rename these three fields to `context`, `packageManager` and `attemptCounts`, which match how the code uses them.

I am deliberately leaving `b`, `d`, `f` and `g` alone for now. `d` is a value cache, but its relation to `f`'s `Long` values is unclear to me, so I won't guess a name. `g` is assigned the package name, but it is a single letter like the others and can be handled separately. I am also leaving the method names alone. Methods such as `a`, `b` and `f` carry `@Override` and implement `k`, so renaming them would ripple into the interface and its callers. Private fields keep the change contained to this file.

A few points need care. The constructor parameter is already named `context`, so the assignment must stay `this.context = context`. It already uses `this.`, so it remains correct. The anonymous `a<PackageInfo>` subclass will now refer to `packageManager` unqualified. I should check that class `a` and its supertypes declare no field or accessor named `packageManager` that would silently shadow the outer field. The gate calls name the class `c` directly. Renaming `c_3` removes a near-collision with that class and introduces none. I also need to confirm that nothing in the project reaches these fields reflectively by their old string names. Plain Java references elsewhere are impossible because the fields are private.

Every read and write of the three fields must move together. That covers the constructor, `c(String)`, the three SDK-gated methods, the two reflective query methods, both lazy `PackageManager` initialisations, `f()`, the location-update paths with their two gates, the N-gated method, and both `get` and `put` sites of the attempt counter. The null checks before lazy initialisation and the increment order must stay exactly as they are.

A test should pin down behaviour that must not move. Repeated `a(pkg, flags)` and `b(pkg, flags)` calls should obtain the `PackageManager` from the context only once. `f()` should return the context's `ApplicationInfo`. For the keyed loader, the attempt count should rise only when the loader returns, not when it throws. Once the attempt limit is reached with null results, later calls should stop invoking the loader and fall back to the cached entry. Running these checks both before and after the rename would confirm that it is purely cosmetic.